RuleDescDialog and the other dialog builders call BaseDialog through cryptic short methods such as F, w, H and k, and through the unclear constant b_2.a0. This makes the dialogs hard to read and maintain. They should use the descriptively named BaseDialog API, with no change in behaviour.

Right now RuleDescDialog.Builder sets its layout with F(R.layout.R2), picks the scale animation with w(b_2.a0), and centres itself with H(Gravity.CENTER). Its close handler calls k() to dismiss. The same unclear calls appear in PaySuccessDialog, PaymentModeDialog, PayFailedDialog and UIDialog. I am switching this file to setContentView, setAnimStyle(AnimAction.ANIM_SCALE), setGravity and dismiss(), and replacing the b_2 import with com.hjq.base.action.AnimAction. The other dialogs already get the same treatment, so the dialog code reads the same throughout. Callers such as PaymentModeDialog will open this dialog with show() instead of Y().

Each new name has to map to the same BaseDialog method as the old one, and ANIM_SCALE has to be the same animation that b_2.a0 gave. I still need to check both against BaseDialog and AnimAction. I am leaving D(false) alone for now, because I have not confirmed what it does. A quick manual check should confirm the dialog still opens centred with its layout and scale animation, and that the close button still dismisses it.